The Apollo adapter implementations, such as TypedNodeAdapter, override `fromJson` and `toJson` without declaring that they can throw `IOException`. Reading from a `JsonReader` or writing to a `JsonWriter` can fail with that checked exception, so these overrides probably do not compile cleanly. Every adapter's read and write methods should declare the exception, so that I/O failures reach callers.

Right now TypedNodeAdapter's `fromJson` checks its parameters for null with `Intrinsics.checkNotNullParameter` and then reads the `__typename` from the reader. Its `toJson` casts the value to `Answer2` and writes it out. Neither signature has a `throws` clause, but both delegate to reader and writer calls, and in Java those are probably declared to throw `IOException`. The compiler then rejects the unhandled checked exception. I could catch the exception inside each method and rethrow it as unchecked. That would hide real I/O failures and put boilerplate in every adapter. Declaring `throws IOException` and importing `java.io.IOException` is simpler and leaves the method bodies as they are.

The same mismatch shows up in EdgeAdapter, NodeEdgeAdapter2, NodeAdapter, EntryStateAdapter, ItemAdapter, NodeWrapperAdapter2 and PostAdapter. They get the same signature change, and other adapters in the project probably need it too. Any caller that invokes these methods directly from Java still needs a look, to make sure it handles or propagates the exception. A compile of the whole module is the main check. A round-trip test through `fromJson` and `toJson` would confirm that behaviour does not change.